In the community screen, picking a section from the section chooser does nothing. The activity receives the chosen group and sort ids back, then drops them, so the 最新 page keeps showing the same unfiltered article list. When a section is picked, that page should reload and show only that section's articles, scoped to the user's current province and city. Otherwise the section chooser is useless.

Right now getObservable in CommunityRecommendFragment returns null. refresh always reloads the header. It then loads page 1 through getFirstArticleList only while isFirstLoad is set, and otherwise loads a random list. getFirstArticleList always calls getArticleList with the fragment's own type, group, sort and sid. CommunityActivity's onActivityResult reads extra_group_id and extra_sort_id and never uses them, so nothing reaches the fragment.

I'll give the fragment fields for groupId, sortId, province and city, plus a public method that stores them and calls refresh. getObservable can then return getCommunityArticleList(page, …) whenever either id is set, and null otherwise. That keeps the base class's idea of "no custom source" intact. I'm reusing getObservable rather than adding a second path. It is probably what the base class already uses for load-more, so paging should follow the filter for free, though I still need to check that. refresh also has to take the page-1 branch while a filter is set. Otherwise, once isFirstLoad is cleared, a filter change would fall into getRandomArticleList and show nothing filtered. getFirstArticleList resets page to 1 before it calls getObservable, so the filtered request starts from page 1.

The activity then passes the returned ids and its own province and city to newFragment. If both ids come back null, behaviour goes back to the old unfiltered path, which seems reasonable. A test should choose a section, return to CommunityActivity, and check that the 最新 list reloads from the community-article endpoint with those ids and the current place, and that load-more asks for page 2 of the same filter.